Every activity test opens its screen with the same two steps: it builds the activity through Robolectric, then waits for pending server replies. This is repeated across many test classes. Opening a screen and letting it settle should be one shared step. That way the tests read the same, and a forgotten wait cannot leave a screen half-loaded.

Right now CuriousnessDetailActivityTest, in its setup, signs in with AppTestSupport.startSignedIn. It builds an intent carrying curiousness_id and like_count, then calls Robolectric.buildActivity(...).setup().get() and, as a separate statement, AppTestSupport.waitForReplies(). The same pairing appears in ArticleDetails, FilmCardCreate, EditQuestion, MePage, Comment, WeMedia, Channel, FilmDetails, TopicDetail and other tests. Each caller has to remember the wait, and nothing enforces it.

I'll give AppTestSupport a generic open(Class, Intent) that builds the activity, runs setup, waits for replies and returns the typed activity. The wait then lives in one place. Each test's open helper keeps building its own intent, so the intents and any resolveActivity checks in the tests still sit with the caller. Once the call is replaced, the Robolectric import in this class goes unused and should be removed, along with the same import in the other migrated tests that no longer use it. CuriousnessDetailActivityTest should still find its text views filled after setup, which shows the shared helper waits just as the old code did.